When a data file disappears from the local backing store while S3 still has it, asking for the data files to be downloaded should bring it back in the background, byte for byte. This recovery path needs to work reliably and be covered by the mirror tests.

Today DataFilesDownloader.start runs the download in a thread of its own. It refuses, returning false, while another download is running. It guards the check-and-set of running by synchronizing on the downloader instance itself. Any other code that happens to lock that same object contends with start, and might make a background download request wait or stall. I would rather start own its lock. So I give it a private lock object and synchronize on that. The volatile flags and the "false while another download runs" contract stay as they are. Whether anything else actually locks the downloader still needs a look.

In S3MirrorTest, after the snapshot checks, I read the bytes of 0000000000000000000.ddl from paths.backingStore, delete the file, and pass the listing from Api.listDataFiles("*", alive = false) to Control.downloadDataFiles. The fetch is asynchronous, so the test polls every 50 ms until the file reappears, with a 30-second deadline so it cannot hang. It then asserts the restored bytes equal the originals. The restored file also has to be there for the removal and trash checks that follow.